The License facade has almost no comments on its ownership and lifetime rules. Nothing says that the registration-form getters such as getRegFormNone fetch a native string constant on every call rather than returning a cached Java value. Nothing says that GetFieldsForForm hands back a RegistrationFields the caller owns. Several blank lines between methods also carry stray trailing whitespace. I want these rules written down next to the methods, and the whitespace cleaned up, without changing behaviour. This should line up with the documentation being added to the other wrapper classes, so callers know what they must free and what costs a native round trip.

Right now getRegFormNone simply returns LicenseJNI.regFormNone_get(), and its neighbouring getters probably follow the same pattern. Every call crosses into native code and builds a fresh Java string, and no Java field holds the value. GetFieldsForForm wraps the native result as new RegistrationFields(..., true). The true flag means the Java object owns the native memory and frees it on delete, or later through finalization. A reader of License only learns either fact by reading the method bodies or the JNI layer.

I'm choosing to document rather than to cache the getters in static fields. Caching looks tempting because the values are called constants. But it would change when the native side is first touched. It would also assume the values can never differ between calls, and I haven't confirmed that against the native code. Writing down what happens today is the low-risk step, and caching can be weighed separately later. So one Javadoc block goes above the first getter and covers the group that follows it, saying the value is read natively each time with nothing cached in Java. Another block above GetFieldsForForm says the returned object is new and owned.

The ownership note matters for callers that create RegistrationFields in a loop. Relying on the finalizer delays the release of native memory, so the comment should push readers toward calling delete themselves. That matches what the other wrappers are now saying about finalize being only a fallback. I'm keeping the wording short and factual. In particular, I don't want to describe what the registration forms mean or how they are used downstream.

The whitespace cleanup covers the blank lines around GetModuleVersion, GetModuleHash, CreateInfoFromSerializedData, SetOEMAppVersion, GetOEMAppName, CreateServerVerifierStrategy and CreateCachingVerifierFromStrategy. Those lines currently hold trailing spaces. I'm turning them into truly empty lines so future edits produce cleaner comparisons. No signatures, arguments or return wrapping change. The wrapper classes being documented alongside are VerifierStrategyPtr, EntitlementInfoPtr, LicenseCachingVerifierPtr, CachingVerifier and LicenseInfoPtr. They should state the same ownership story consistently: owned results are freed by their own delete, borrowed results from __deref__ must not outlive their holder, and a null wrapper maps to pointer 0.

Since nothing executable changes, there is little to pin down at runtime. The useful checks are that the class still compiles and that Javadoc generation accepts the new blocks. Any existing tests around GetFieldsForForm and the form getters should still pass unchanged. If I want a guard for the documented ownership claim, a small test can create a RegistrationFields through GetFieldsForForm and call delete twice. That confirms the repeat call does nothing, which is what the owning-wrapper pattern promises, though I still need to check RegistrationFields itself to be sure.